The follow-up-plan adapters (SfjhPlanAdapter, SfjhAddHzAdapter, SfjhSearchHzAdapter) register item-click listeners through a Java-style setOnClick setter. Callers should instead assign the listener in idiomatic Kotlin property style, and the adapter listener handling should stay the same wherever these adapters are used.

Right now YFJHTemplateActivity calls sfjhPlanAdapter?.setOnClick(...) with an anonymous SfjhPlanAdapter.itemClick. The safe call is probably left over from a nullable declaration. SelectPatientActivity does the same thing with addAdapter and mAdapter. Once the adapters expose the listener as a settable onClick property, these callers write sfjhPlanAdapter.onClick = object : ... and no longer wrap the object in a method call. The body of each listener stays the same. In the template screen that means the intent extras and the DoctorVisitePlanDetailActivity launch.

Dropping the ?. assumes sfjhPlanAdapter is non-null at this point. That looks true, because it is already handed directly to mRecyclerView.adapter, but I still need to check its declaration. Every other setOnClick call site on these adapters has to be converted too, or the build breaks. A test should confirm that tapping an item still opens the detail screen with "MOBAN" set to true and the patientId passed through.